SearchActivity calls its helper libraries through names nobody can read: utility classes such as u5d7b and u5e6d_2, a dialog builder u5e69_2 with a holder u5d80, and methods like 嶌, 嶍, 嶎, 懛 and fP. No one can tell what a call does without digging, and the code does not follow the documented APIs of the utility and dialog libraries the project uses. The same calls appear in other screens and helpers. Rewrite these call sites to use the libraries' real class and method names, with no change in behavior: the same toasts, dialogs, status-bar margin and room-joining flow.

Right now SearchActivity imports com.blankj.utilcode.util.u5d7b and u5e6d_2, and com.u5d7d.u5e69.u5d80 and u5e69_2. It calls them through short, unclear method names. Its context reads clearly enough. In onAttachedToWindow, u5e6d_2.懛(editContent) pushes the search field below the status bar. When a search returns nothing, ToastUtils.嶌 shows "未搜索到数据". In joinRoom, u5d7b.幩(AppConfig.paramsMap) checks whether a previous room is recorded. ActivityUtils.嶍, 嶎 and 嶏 start LivePlayNewActivity, check whether it is in the stack, and finish it. ToastUtils and ActivityUtils are already imported under their real class names, but their methods are not called by their real names. That mismatch is the whole problem. The intent is plain, but the names do not line up with the libraries' public API.

I want each call mapped to the documented name with the same behavior. The status-bar call becomes BarUtils.addMarginTopEqualStatusBarHeight. The toasts become ToastUtils.showShort. The paramsMap check becomes ObjectUtils.isNotEmpty. The activity calls become ActivityUtils.startActivity, isActivityExistsInStack and finishActivity. The password dialog becomes a DialogPlus chain: newDialog(context), setContentBackgroundResource(R.color.transparent), setOverlayBackgroundResource(R.color.transparent_40), setContentHolder(new ViewHolder(R.layout.dialog_room_psd)), setGravity(Gravity.CENTER), setCancelable(true), create(). dialog.RZ() becomes getHolderView(), because the code looks up edit_room_psd and tv_cancel on that view. The parameter type of dismissDialog changes to DialogPlus to match.

I could wrap these calls in a local helper or keep the unclear names and add comments. Both would leave this file disagreeing with the library APIs and with the other screens. Using the library names directly is the smallest change and the easiest to read. HomeFragment, LiveHotFragment and RoomEnterHelper have the same patterns, and HomeFragment already calls isActivityExistsInStack by its real name in one place. So I am renaming across the whole set, not inventing anything new.

Each mapping has to keep its meaning, and the paramsMap check is the one to be careful with. The branch should run only when a previous room entry exists. isNotEmpty treats both null and an empty map as empty, which is the right reading of "is there a prior room". In the password dialog, the order of checks must stay the same: an empty input shows "请输入房间密码", a wrong one shows "房间密码错误", and only a correct password finishes any existing LivePlayNewActivity before Navigator.startCall. In the exit-room confirmation, isActivityExistsInStack and finishActivity must keep wrapping the finish exactly as before. The cancel button still just dismisses.

Some names in the file stay unclear, such as userAdapter.嶈 and the u5e6a_2 adapter import. They still need a look, but this change does not depend on them. The other files with the same imports have to move in step: HomeFragment uses BarUtils.getStatusBarHeight, LiveHotFragment uses isEmpty and isNotEmpty on lists and strings, and RoomEnterHelper has its own copy of the password dialog. The other unclear aliases may still be referenced in places I have not checked, so I will search the project before assuming the old names can go.

For verification, the project must compile against the utilcode and DialogPlus APIs. The checks worth pinning down are these. With paramsMap empty or null, joinRoom takes the no-previous-room path; when it holds a different room, the exit dialog appears. The password dialog shows centered and cancelable over the translucent overlay and rejects empty and wrong input with the right toasts. An empty search result shows the toast. The search field sits below the status bar.